The shared delayed-action runnable still routes work to the broadcast detail player and the list audio player, and treats any unrecognised action id as a list audio player, which can fail with a cast error at run time. Only the speed player's post-bind step should remain, and other ids should be harmless.

Right now `PlayerActionRunnable.run` switches on `actionId`. Case 0 casts `player` to `SpeedVideoPlayer` and calls `SpeedAdapter.afterBindViewHolder`. Case 1 casts to `BroadcastDetailPlayer` and calls `afterStartPrepared`. The default branch casts to `ListAudioPlayer` and calls `afterRemovePositionItem`. Because the cast only happens when the task runs, any id other than 0 or 1 paired with the wrong player type throws a `ClassCastException` late and far from where the task was built. The plan is for the broadcast and list audio players to stop routing their deferred steps through this class, so those branches go.

I am keeping case 0 as it is and dropping both case 1 and the default branch entirely, rather than adding type checks before each cast. With that, any id other than 0 simply returns. The javadoc on `actionId` also needs to say this. Every place that still builds this runnable with id 1 or another non-zero id needs a look, and those callers probably have to run their step directly instead. A test should check that id 0 still calls the speed adapter hook. It should also check that id 1, or any other value, paired with a player that is not a `SpeedVideoPlayer`, runs without throwing and does nothing.